The system-configuration CORBA servant no longer compiles against the core layer. The core side now uses the BI variants of its file-transfer types: the plain file-transfer interface and the progress-results file-transfer interface. The servant's backup, restore, restoreMerge, createFileTransfer, xmlExport and xmlImport operations still declare the old core types for the values they pass to and receive from the delegate. These operations need to build and behave as before: same conversions, same CORBA signatures, same exception mapping. That way the sysconfig service keeps working alongside the BI modeler servant, which moves to the same types.

Every file-related operation in the servant follows the same pattern. It converts any incoming CORBA file argument with `IFileTransferConvertor.convert` into a core-side local, calls `_delegate()`, and converts any core file-transfer result back before returning it. Today those locals are typed as `com.quadetro.aris.cltech.common.core.filetransfer.IFileTransfer`. For xmlImport, the result is typed as `com.quadetro.aris.cltech.common.core.progress.IProgressResultsFileTransfer`. That is the mismatch: the delegate and the convertors now deal in the BI variants of these types, so the declared types no longer line up with what is returned or expected.

The fix belongs in the declarations, not in the logic. In backup, createFileTransfer and xmlExport, the result local becomes `IFileTransferBI`. In restore, restoreMerge and xmlImport, the converted argument local becomes `IFileTransferBI`. The xmlImport result becomes `IProgressResultsFileTransferBI`, which is still handed to the progress-results convertor as the existing comment says. Everything around these locals stays as it is. That includes the `_entering` logging context, the `int` flags pass-through, the `IntPair[]` result of restoreMerge, and the `VImportOptions` and `VASNInfo` conversions in xmlImport. The catch blocks for `NoValidSysConfigAchiveException` and `StorageNotFoundException` also stay unchanged.

I considered a second approach: keep the old type names and cast, or add a small adapter between the BI types and the old interfaces inside the servant. That would spread type knowledge into a class whose only job is marshalling, and it would hide a real mismatch behind casts that could fail at runtime. The convertor is already the single place that knows about both sides. The cleanest choice is to let the servant declare whatever the convertor and delegate actually use. The BI modeler servant makes the same move for its sync result, which supports keeping both servants consistent.

Some things still need checking. I need to confirm that `IFileTransferConvertor.convert` really has overloads in both directions for `IFileTransferBI`. I need the same check for `IProgressResultsFileTransferConvertor` with `IProgressResultsFileTransferBI`. If only one direction was updated, the restore-side calls would resolve to the wrong overload or fail to compile. The sysconfig delegate interface probably declares these same BI types for backup, restore, restoreMerge, createFileTransfer, xmlExport and xmlImport. I should confirm that rather than assume it. I should also search for other users of the old `IFileTransfer` in this module so nothing is left half-migrated.

On edge cases, null handling matters. If the delegate returns null from backup or xmlExport, the result still goes straight into the convertor, so any null handling lives there, as before. Swapping the declared type must not add a null check or dereference that was not there. The CORBA-facing method signatures must not change either. Only the internal locals change, so remote clients see no difference.

For tests, the first check is that the servant compiles against the current core interfaces. Behaviourally, a test should call backup and xmlExport through the servant with a stub delegate returning an `IFileTransferBI`, and check that the returned CORBA object is the convertor's output. A second test should pass a CORBA file into restore and restoreMerge and assert that the delegate receives the converted BI object, with flags unchanged and the `IntPair` results passed through. A third should check that xmlImport's progress result reaches the client through `IProgressResultsFileTransferConvertor`. Finally, a `StorageNotFoundException` from xmlExport should still be mapped as before.